The API gateway service interfaces (user lists, bookmarks, commerce, user settings, playback and login) and the response and request types they use refer to the types `io.reactivex.a0_2` and `com.google.gson.m_2`. These names are unclear, and they probably do not resolve against the RxJava and Gson libraries the project uses. These calls should be declared with the libraries' own types: RxJava's `Single` for asynchronous results, and Gson's `JsonObject` for free-form JSON payloads. That lets the code build and lets Retrofit adapt the calls and parse the payloads as intended.

Today every asynchronous endpoint in `UserListService` returns `a0_2<Response<...>>`, which is imported from `io.reactivex`. `getBookmarkMpxByFeedId` returns `a0_2<Response<m_2>>`, with `m_2` imported from `com.google.gson`. `GenericAPIGWResponse.response()` and `PreferredLanguagesRequest.personaSettings()` also expose `m_2`. Retrofit picks a call adapter from the declared return type and a converter from the body type. So these calls only work if the names are the real RxJava single-value type and Gson's JSON object. Those are `Single` and `JsonObject`, and I am switching every declaration and import to them.

I considered adding local classes under the odd names so nothing else has to move. I am not doing that. The RxJava call adapter and the Gson converter would not recognise a look-alike type, and the interfaces would keep pointing at types whose meaning is unclear. The rename has to reach every place these types appear:
- the service interfaces: `UserListService`, `CommerceService`, `UserSettingsService`, `PlaybackService`, `LoginService` and `UserListDeleteService`
- the value classes `GenericAPIGWResponse`, `PreferredLanguagesRequest` and its generated `AutoValue_PreferredLanguagesRequest`
- the Javadoc that mentions the old names, including the `LoginService` note on the synchronous logout call and the `GenericAPIGWResponse` comment

The logout method returns a plain response rather than an asynchronous one, and that stays as it is.

Callers that subscribe to these results, or that read `response()` or pass `personaSettings`, probably also use the old names and still need a look. The same goes for any other code that imports `a0_2` or `m_2`.

A test should build the services through Retrofit against a mock server. It should check that `userList` emits a `Response<GenericAPIGWResponse>` whose `response()` is a parsed `JsonObject`, and that `getBookmarkMpxByFeedId` yields a `JsonObject` body. It should also check that a null `personaSettings` is still accepted by `PreferredLanguagesRequest.create`.